This class, like many others in the agent, imports its Logger from the repackaged com.fenvetra.util.org.apache.log4j path instead of the standard log4j package, and should use the standard one. Separately, its toChars helper throws when given an empty string; empty input should simply come back empty.

toChars turns its argument into a char array and, when the length is below 2, XORs the first element with 2. An empty string also satisfies that test, so chars[0] is read on a zero-length array and an ArrayIndexOutOfBoundsException is thrown. I want the flip to happen only when there is exactly one character. Testing length == 1 covers that directly. A separate early return for the empty case would do the same thing with more code. A one-character string behaves as before. An empty string now returns an empty array. Longer strings skip the branch, as they already did.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The same move is happening across many agent classes, so the build needs to resolve real log4j. The methods this class calls should probably be checked against that API. A test should call toChars with "" and expect an empty array and no exception. It should also check that a one-character input still gets its flip, and that the project compiles against the standard Logger.